Every feature module (lottery, coupon, stamp, banner, shop and others) has to override onResume, onPause and seven per-Activity lifecycle callbacks with empty bodies, even though none of them does anything there. The wanted outcome is that a module only writes the lifecycle callbacks it actually uses.

Right now NautilusLottery implements NautilusModule and supplies nine empty overrides: onResume, onPause, and onActivityCreated through onActivityDestroyed. It keeps no lifecycle state, so these exist only because the contract probably requires them. The same block is copied into every module object, and NautilusPoint even carries a comment explaining that all its callbacks are no-ops. I want no-op default bodies on the lifecycle methods in the shared module contract, which I still need to confirm is NautilusModule or whatever it extends. Then the modules can drop the overrides.

I prefer interface defaults to an abstract base class. These modules are objects that already delegate NautilusCore and implement several interfaces, and a base class would take up their only superclass slot for no gain. In this file the android.app.Activity and android.os.Bundle imports become unused and should go, while Uri stays. Any module that really reacts to lifecycle events keeps its overrides. A test should check that the lottery module still compiles and registers, and that whatever dispatches lifecycle events can call every callback on it without effect or error.